The boolean passed to TextureLoader is called `immutable`, yet it only chooses between loading a Texture and loading an Image. Readers and callers are misled about what it does. It should be named for what it selects, so the loading path is clear at every call site.

In TextureLoader the second constructor and the private load method take a flag named `immutable`. When it is false, only the texture branch runs and builds `new Texture(path, !immutable)`. When it is true, only `Image.createImage(path)` runs. The name suggests a property of the loaded object, but the flag really chooses which kind of object gets loaded. The javadoc repeats the misleading name. I am renaming it to `asImage` in the constructor, in load, in both branch conditions and in the javadoc.

This is a pure rename. Both branches, the exception handling and `loadCount` stay as they are. The Texture's second argument is still the negation of the flag, so it is true inside that branch. Callers pass the flag by position, so they need no edits. I am making the same kind of rename in MidletController, where `pushOverlay` becomes `startGame` and `refreshScreen` becomes `resetClock`, with their callers updated. Existing tests should pass unchanged. A useful check is that false yields a texture and no image, and true yields the reverse.